The main activity for the second host does not build: it is written against analytics, logging, account, event-bus, navigation, theme and router libraries that this project does not provide. Until it compiles, logged-in members cannot reach the main screen through this host, and push intents and deep links cannot be handed to it. Bring the activity onto the libraries the project actually ships. Keep its behaviour the same: login gating, the delayed login guide, dialog queue lifecycle, order analytics, and the grab and top-message handling. Fix the top-message attach, which never finds its parent today.

Today the activity imports from packages like app.analytics.sdk.core, app.core.common, app.core.kit.navigation and app.router.core.api, and it uses their APIs. TrackEvent is filled with index assignment and sent with track(). AccountManager.isLogin() gates the flows. FragmentLauncher.start pushes the first fragment. RouteManager.query answers route questions. The neighbouring files being moved in the same effort resolve these concerns to other packages. Analytics goes through service.locator.ServiceLocator with com.obrovan's Event and LoginService, logging through logger.LogHolder.logger, the session through app.session.SessionManager, the bus through event2.EventBus, and routing through app.router.Router. I will follow the same mapping so the whole module agrees.

To keep the body close to its current shape, I will alias the new types to the old names: AnalyticsServices, TrackEvent, OrderTracker, PageTracker, Logger, AccountManager, EventBusManager, RouteManager and ResourceUtil. I could rename every call site instead, but aliasing keeps the control flow readable, and the sibling files already use the same trick. OrderTracker and PageTracker both resolve to LoginService, so page lifecycle and order events go to one service. I will note that as something to revisit. The real API differences still have to be written out. Event takes put() and chains it, and the service takes handleEvent(). The session check is isLoggedIn(). The navigator offers setEntryPoint and getCurrentFragment. MsgEvent exposes meta_type. The router's call is navigate, and its result is still compared against true, so a null answer keeps counting as "not in game" or "not limited". The theme builder names its flags lightNavigation and lightStatus. It has no cutout flag, so the FullScreenWithDisplayCutout = false setting goes away.

The dialog managers lose their bindLifecycle helper. I will register them with lifecycle.addObserver instead. That only works if DialogEnqueueManager and DialogQueueManager are LifecycleObservers, which I still need to confirm. The Subscribe annotation currently comes from app.event, while ThreadMode already comes from greenrobot. I will take Subscribe from greenrobot as well so the two agree. I still need to check that event2.EventBus registers subscribers by that annotation, or receiveMsg and the grab handler will go silent.

One real bug comes along. receiveMsg calls view.findViewById(R.id.vl) on the freshly built MsgTopFloatView, so it searches inside the float view for the activity's container, which is probably never there. I will look up the FrameLayout on the activity and attach only when it is found, so a missing container skips the attach instead of passing null.

The edge cases stay as they are. A restore while logged in starts no fragment and leaves mMainFragment null, and onNewIntent recovers it from the navigator's current fragment. A logged-out start before the splash finishes waits 500 ms before showing the login guide. Exposure events are tracked only when orderId > 0. The resume path touches the socket and startup only while logged in.

A Robolectric test for this host should cover a few things. With a logged-in session, onCreate should put MainFragment in front. Logged out with the splash finished, LoginGuideFragment should be in front, and with the splash unfinished it should appear once the main looper passes the delay. A push intent delivered through onNewIntent should reach the MainFragment found in the navigator. Capturing events at the analytics service would pin down that a grab event with orderId 0 sends no exposure event and a positive id sends one with the expected source.